Error and event handling across the broadcast code compares against bare numbers such as 4001, 4003, 59706, 0x8002 and 20481. Nobody can tell what these mean, and they are easy to get wrong. Each check should use a named value so its intent is obvious and its definition sits in one place.

In the broadcast creation dialog's failure handler, errorCode is compared against 4001 to show the user-authentication alert and against 4003 to pass errorMessage straight to host.showDialogMessage. The same 4001 check shows up in the live stream controller. Other spots compare a screen-capture request code, file-playback event ids and streamer/muxer event types against literals in the same way. Nothing ties these numbers to their source, so a typo or a changed value upstream would quietly send the user to the generic failure branch.

I'll replace each literal with a constant. The error codes go in ErrorCodes next to the existing QUOTA_EXCEEDED_MESSAGE. The event ids go on the classes that emit them, FileSourceNode, LiveStreamer and Mp4Muxer, and the screen-capture request code goes on ScreenCastNode. I'm not adding new enums, because the values flow through int parameters. The constants still need to be declared where they don't exist yet, and they must be compile-time constants so the switch cases compile. Behaviour must not change. A test should check that 4001 and 4003 still reach their branches and that the constants equal the old literals.